The Member Loans reconciliation screen has two problems. On an existing loan row, if the member is cleared back to the blank entry, or the loan type is still on the blank entry, changing the loan type or the sanction date crashes the screen when it decides whether the row is now being edited. Separately, for an SHG that had no member loans, the cash credit member-loan totals are never reset, so they grow each time the tab is validated. The row should simply be treated as an edit, and the totals should count the loan once however often validation runs.

When the loan type spinner or the sanction date changes on an existing row (rowType 0), the listeners decide whether the row still matches its stored loan. They compare the member id, sanction date and loan code against the tags on tv_membloans_membid, tv_membloan_sacDate and sp_membloan_loantype. The member id comes from al_memID at the member spinner's position minus one. The loan code comes from al_loanCode_new at the loan type spinner's position minus one. Both spinners keep a blank entry at position 0. If a user sets either one back to that entry, the lookup asks for index -1 and the list throws. That is the crash, and it can be reached just by clearing the member and then touching the type or the date.

For the member id I will read tv_membloans_membid's text instead of going back through the spinner and al_memID. That view holds the id for the row and is compared against its own tag, so it is the more direct value. It probably still needs a look at what the member-selection handler writes into it when the member is cleared. For the loan code there is no equivalent view, so I will guard the lookup: when the selected position is greater than 0 I take the code from al_loanCode_new, and otherwise I use an empty string. An empty code will not equal a real tag, so the row falls through to the "Editing" branch, which is the right outcome for a row whose type has been blanked. The same loan code lookup sits in both the loan type listener and the date listener, so both need the guard.

The second problem is in the method that sums member loans by loan code for the SHG. It sets b_cclMembLoanT, a_cclMembLoanT and d_cclMembLoanT to 0, but only inside the branch where the group-by query returned a row. For an SHG with no existing member loans, with loan_status not equal to 'C', the query returns nothing and the fields keep whatever they held before. Later accumulation from added rows then stacks up on each validation. Moving the three resets ahead of the size check fixes this without changing the case where a row comes back, because that branch was already starting from zero.

Edge cases I want covered: an existing row whose member is cleared and whose type and date are then changed; a loan type left at the blank entry while the date changes; and repeated validation on an SHG with no loans. The CCL tab reads these totals, so fixing the reset also keeps its figures stable.

Tests should pin down two things. First, opening an SHG with loans, setting the first row's member to position 0, choosing another type and picking a different date leaves the status as "Editing" without throwing. Second, on an SHG without loans, adding one cash credit loan with a balance of 20838 and validating twice leaves a_cclMembLoanT at exactly 20838. That needs the test helpers to open a chosen SHG rather than a fixed one.